The wallet balance screen breaks or shows wrong text when the balances response leaves out the opening balance for a wallet. Then "null" can end up as the wallet's opening balance, or the screen fails while the list is being built. Wallets without an opening balance should still appear with all their other fields, and the opening balance should just be blank. Users need to see every wallet correctly, whatever the backend omits.

In `WalletBalanceSuccessHandler`, both loops that build a `walletbalanceModel` from `walletbalanceResponse.getBalances()` read `openingBalance.toString()` for `walletOpeningBalance`. The backend can omit the opening balance, so the field probably has to become nullable in the response model (that file still needs a look). Then a plain `toString()` on a null gives the text "null", because Kotlin defines `toString()` on nullable receivers, so it still compiles. So the model gets a bad value. The same pattern appears twice, in the first loop and again in the nested one further down. Both must be fixed, or one path will still misbehave.

I'll use a safe call with an elvis fallback to an empty string. The model field stays a non-null String, so code that reads `walletOpeningBalance` doesn't have to change. An empty string also shows nothing in the UI, which beats "null" or a made-up zero. Zero would be misleading, because it claims a balance the backend never reported. I'm leaving `ficAmount` and `frozenAmount` alone here. Whether they can be null needs checking against the response model and the available-balance calculation. A test should feed a balance entry with no opening balance through both branches. It should check that the model's `walletOpeningBalance` is "" and that the other fields, such as name, currency and type id, still fill in. A second case should check that a present value is still turned into its string form.